The licenses screen has fallen out of step with the shared logging, navigator and toolbar-binding APIs that the rest of the app is moving to. Update it to the current APIs so it builds. It should still show the "Licenses" toolbar title and log the same view event name.

Right now, each time a profile arrives, the screen draws both license sections. It then logs "license_displayed" with logUtils.logEvent and "LO_licenses_view" with logUtils.logView. On create, it builds the toolbar through createNavigator().toolbar().setTitle(R.string.licenses).show() and makes binding.toolbar.toolbarLayout visible. Other screens are being moved to reshaped helpers: track becomes trackAction or trackEvent, utilities move under the app package, and setBottomNavColors takes the activity. This screen probably relies on the older forms. The screen already uses logEvent, so I route the view log through it as well. I keep the "LO_licenses_view" name unchanged so analytics stays continuous.

For the toolbar, I use the navigator's title-resource setter and apply step. I make the included toolbar visible through its root view rather than a named inner layout. The comment notes that every profile emission redraws and logs again, so repeated logging per emission is expected. A test should check three things: the title shows the licenses string, the toolbar is visible, and both event names are logged once per emission.